In the revolver's first-person swing animation, the variable holding the sine of the squared swing progress is called a "root". That name is wrong and sits right beside the real square-root curve, so the two are easy to confuse. Rename it so it matches what it computes, without changing how the animation looks.

Right now the method computes two curves. One is sin(swing² · π) and is stored in swingRoot. The other is sin(√swing · π) and is stored in swingSqrt. The comment above them talks about square roots, and with two "root" names next to each other a reader will likely think swingRoot is the square-root curve. It is actually the squared one, and it drives the final Y-axis rotation by -45F · s. The fix is a rename to swingSquared, used both where it is declared and in that last rotation. I'm not changing the math or the rotation order, because the animation is correct; only the name misleads. The variable is local to this method, so nothing else needs updating. No behavior changes, so what a check should confirm is that the rendered swing pose is identical before and after. Compiling and a visual check in-game should be enough.